When I run Update variant conditions on occurrences from the toolbar on a child line of a product, the wizard stops partway. I pick the product, look up the element by its component ID and press Finish, and the result message appears. After I dismiss it, the wizard's Close button stays disabled, so the dialog cannot be closed and I am left with a dead window. The wizard should run to its end like the replace-design wizards do, and Close should be enabled afterwards. We also want a test that guards this flow, including the case where a lookup finds nothing.

The wizard is driven by UpdateVCOnOccsPanel, which is a StepPanelManager. At the end of the method that finishes its work, it walks through the occurrences and then starts validateTimer. Nothing on that path re-enables cancelButton. The button was probably disabled while the update ran, so once the message box is dismissed the user has no way out of the dialog. The fix I want is to set cancelButton enabled right before validateTimer.start(), in the blank spot after the nested loops. That way every path through that method ends with the button usable.

I could lean on validateTimer to turn the button back on. But I can't tell from here whether its validation logic ever touches cancelButton, and I would still need to check what it does. Setting the button directly at the end of the method is explicit and doesn't depend on the timer's timing. It also means the button's text should read "Close" at that point. I still need to confirm that the step manager sets that text, because the test checks it.

For the test I'll add a case to ReplaceDesignInProductTest that follows the existing pattern. It waits for the BOM tree to hold at least two rows and selects row 1, the product's child line. Then it fires UpdateVarCondOnOccsAction on a daemon thread, because the dialog is modal. It finds the ProductSensitiveUpdateVCDialog and its UpdateVCOnOccsPanel, waits for Next to be enabled, and moves to SelectComponentIDPanel.

The test should pin down several things. Looking up X9 finds nothing and leaves the step not ready. D1 does make it ready. Finish produces a MessageBox, which the test disposes. After that, cancelButton becomes enabled, reads "Close", and clicking it hides the dialog. The waits are polling loops so the test doesn't rely on timing, and idle() lets the event queue settle before the Next and Close buttons are checked. I'll also add a line to the class comment describing the new case.